The wheel picker code is very hard to read because the wheel library's types and methods carry single-letter names. In the time-record duration fragment, the adapters are of type `d`, styling calls read `c(textSize)`, `b(color)` and `d(R.layout...)`, and listeners are attached with `a(...)`. A reader cannot tell what each call does without opening the library. The wanted outcome is wheel adapter and wheel view calls that say what they do, used consistently across every screen with hour/minute wheels. Behaviour must stay exactly the same, including ranges, formatting and listener order.

Today `FragmentTimeRecordGetTime` builds three numeric wheel adapters of class `d`: hours 0 to 23, minutes 0 to 59, and a minute adapter starting at 1 for when the hour is 0, all formatted with "%02d". It then calls `c` with the text size, `b` with the colour and `d` with `R.layout.wheel_view_content` on each. The apps adapter, a `MoreLeastWheelAdapter`, gets only `c` and `b`. After the positions are restored it attaches `HourWheelListener` and `MinuteWheelListener` through `WheelView.a`. The code works. The problem is that nothing in it is readable: the class `d` and its method `d` share a name, and `a`, `b`, `c` give no hint of what they do.

The fix is to rename the library members so their names describe them. `d` becomes `NumericWheelAdapter`. `c` becomes `setTextSize`, `b` becomes `setTextColor` and `d` becomes `setItemResource`. On the view, `a` becomes `addChangingListener`. I'm renaming rather than wrapping the calls in local helpers because wrappers would leave the cryptic names in the library and add a layer. A rename fixes every caller at its source.

Because these are library renames, every caller has to move with them. `TimeSelectorActivity` and `NotifySettingsFragment` use the same adapter class fully qualified as `com.widget.wheel.d`. `NotifySettingsFragment` has its start-hour 21 to 23 and end-hour 0 to 4 adapters, plus `durationMinuteAdapter`. The listener interface `e` and its callback `a` become `OnWheelChangedListener` and `onChanged`. That means `MinuteWheelListener` and, probably, `HourWheelListener`, `TimeSelectorChangeListener` and any other implementers need updating too. `MoreLeastWheelAdapter` gets the same `setTextSize` and `setTextColor` names, so it probably shares a base class with the numeric adapter. I'll rename the methods there rather than in each subclass. I still need to search for any other overrides of the old single-letter methods, such as `b`, `c`, `d` or `a`. A missed override would stop overriding without a compile error unless it carries `@Override`.

Edge cases are about preserving meaning, not new logic. The order of calls in this fragment must stay the same, especially attaching listeners only after restoring positions, as the comment there explains. Otherwise the restore would fire the change callbacks. The constructor arguments must not change either: the minimum, maximum and format string. The no-zero minute adapter still starts at 1. The `MinuteWheelListener` in `TimeSelectorActivity` relies on that when it adds 1 to the index while the hour wheel shows 0.

A test should pin down behaviour that must not move. The numeric adapter for 0 to 23 with "%02d" should show "05" at index 5. The no-zero minute adapter should show "01" at index 0. Changing a wheel's current item after a listener is added through `addChangingListener` should call `onChanged` with the old and new values. Setting the positions before adding the listener should call nothing.